Building the search configuration fails whenever the configuration source handed to the repository does not happen to wrap a visitor-ID provider. The cast throws, so search never gets set up. The repository should take the visitor-ID provider directly, so search state always builds with the installation's visitor ID.

Callers working with playlists also need one page of a playlist together with its paging data, with the option to leave channel assets out of that page. Without this, paged content screens can't load playlist pages. The asset mapper also needs to be reachable by code that uses the repository.

Right now `ConfigRepository` receives a `CacheFileManager` as `configSource`. When it builds the `SearchConfigurationState`, it reaches into `configSource.delegate` and casts that to `VisitorIdProvider`. The comment there admits the problem: if the delegate is anything else, a `ClassCastException` is thrown and the search state is never built. The repository only uses the source for the visitor ID, so depending on a cache manager and hoping its delegate has the right type is the wrong dependency. I'll change the constructor parameter to `VisitorIdProvider` and use it directly. The `getVisitorId()` call under `runBlocking` stays as it is. I'd rather not keep the cache type and add a type check with a fallback, because that hides a wiring mistake instead of removing it. Wherever the repository is constructed, the call site has to pass a `VisitorIdProvider` now, and that still needs a look.

For playlists I'll add a suspend paged fetch. It runs on `ioDispatcher` inside `runCatching`, like `fetchWithTokens` does, so failures come back as a `Result` and don't throw. It calls `getPlaylist(slug, page, pageSize, false)` on the streaming client. I'm not sure what the final boolean argument means, so I need to confirm that `false` is right for this use. When channel assets are not wanted, I filter out `Channel` instances from the page's assets. I return the filtered list paired with the untouched `AssetsPage`. That means the paging data still counts channels, and callers computing "has more" get the source's view, not a shrunken one. I'll state that in the KDoc.

I'm also making the mapper a public `assetMapper`, because code built on this repository (probably the new content repository) needs it. Tests should check three things. Channels are dropped only when the flag is false. The returned page object is the one the client gave back. A client failure becomes a failed `Result`. Search state should build with the visitor ID taken straight from the provider.